Several activities, including the works check detail screen, still use the older helper names in the model and utils packages: PlaceholderModel for responses that carry no payload, FileUtils2 for stream and file helpers, and ImageLoader2 for image display. These suffixed and placeholder names are unclear, and having them side by side with the current names makes the code harder to follow. The callers should move to the consolidated names used across the project, with no change in behaviour, so that the whole app relies on one set of helpers.

The works check detail activity calls RemoteApi.handleAssocCheck and types its subscriber as ApiSubscriber<ApiResponse<PlaceholderModel>>. On success it reloads the works detail. It shows the avatar through ImageLoader2.displayCircle and the image work through ImageLoader2.showImg. For a text work it reads the downloaded body with FileUtils2.readStreamBytes and decodes it as UTF-8. None of this logic is wrong. What I need to fix is only the names, which point at helpers the project is replacing with EmptyData, FileUtils and ImageLoadUtils.

This is a rename, so I leave the logic alone. I swap the imports. I change the generic argument in the compose call, the subscriber and the onSuccess signature so all three match. I swap the static helper calls. I could keep the old classes as thin delegating aliases, but then two names for the same thing would live on, and that is exactly the confusion I want gone. It is cleaner to point every caller at the new names. The same edit has to land in EvidDetailActivity, WorksDetailActivity and EvidOrderActivity. In EvidDetailActivity that also covers the getOrCreateDir, getRootPath and writeBytes calls used for downloads. Other callers probably exist elsewhere, and I need to find them before I remove the old classes.

The edge cases are about signatures. I have to check that FileUtils.readStreamBytes, ImageLoadUtils.displayCircle and ImageLoadUtils.showImg take the same parameters and return the same types as the old methods. I also have to check that they behave the same, for example with a null URL or a stream that fails to read. I also need to confirm that RemoteApi.handleAssocCheck and the other endpoints now declare ApiResponse<EmptyData>. If they don't, the explicit type witness in the RxTransformers compose call will fail to compile. That check is really the point of keeping the types in step. EmptyData should deserialize from an empty or missing data field the same way PlaceholderModel did, so that isSuccess still reflects the server result.

For verification, a full compile is the main guard, because leftover references to the old names will break the build. Past that, a test should confirm that a successful handleAssocCheck still triggers loadWorksDetail. It should also confirm that UTF-8 text descriptions are still decoded unchanged from the response body bytes.